The Send Results dialog remembers the password the user types and fills it in again the next time it opens, because it keeps the password in the application preferences along with the login and server addresses. Users do not want their password kept between sessions. The login and server addresses should still be remembered, but the password must not be, and any password left over from earlier use should be dropped.

At present, passField starts with the value of the "pass" preference. When the user sends, the handler writes login, pass, newServerAddress and serverAddress2 back to MainWindow.prefs, so whatever was typed as the password stays in the preferences. The cause is that one put call plus the prefill. Just deleting the put would stop new writes, but a password saved by earlier runs would stay in the preferences for good. So I start the field empty and call prefs.remove("pass") where the put was. remove does nothing if the key is absent. The cleanup only runs when the user actually sends, so a value left over from earlier is dropped on the next send, not when the dialog opens. Login and the server fields keep being saved as before.

The test opens the dialog for a real speed result and points newServerAddress at a refused local address. It fills in login and password, clicks send and waits for the error dialog, so the save code has surely run. It then checks that "login" holds the new value and that "pass" is null.